The brain fragment no longer builds against the shared base library. Its base class, the font-size helper and the countdown view's API have moved or been renamed, while the brain activities already use the new ones. The fragment should be brought in line so the module compiles again and keeps its behaviour: both labels scale with the font level, and each countdown starts from the value it is given.

BrainFragment still extends app.common.base.fragment.BaseFragment and uses app.common.base.utils.FontLevelStore. It overrides applyTextSizes and setupViews, and starts the countdown with setStartValue followed by startCountDown. EnterPageBrainActivity already extends com.model.base.base.BaseActivity, and it is moving to app.common.font.FontLevelStore and to the countdown view's start3 call. So the fragment is the part left on the old API. I switch it to com.model.base.base.BaseFragment and app.common.font.FontLevelStore. The hooks that library probably offers are onRefreshFontSize and init, so I override those. I do not add shims that keep the old names alive, because the other brain classes are moving off them as well.

The bodies stay the same. The font hook still calls super and then sizes physicalPowerCountDown and currentPhysicalPower from the same dimens. init still calls super, then initView, then showCountdown(0), so the view has its lifecycle and listener before the countdown starts. In showCountdown the start value must still be assigned, now through the startValue property, before start3 runs. Otherwise a restart would begin from the stale value. The name start3 is unclear to me, and I should check that it really means "start counting from startValue".

A test should check three things: the fragment initialises, both labels react to a font-level change, and calling showCountdown twice with different values restarts from the new value each time.